When a player writes a buy or sell shop sign, the client detects it and logs a debug line, but the server never hears about it. The sign gets no owner, so shop ownership is never recorded. The server needs to learn about these signs so the first player who places or edits one is recorded as its owner.

At present NetworkHandler registers one play-to-server payload, ATMGUIButtonMessage, and handles it on the server thread. SignUpdatePacket already exists and holds only a BlockPos. Its process(ServerPlayer) runs the sign handler right away, again one tick later and again three ticks later. But the packet is not a CustomPacketPayload and is never registered, so the client listener has no way to send it. I will make SignUpdatePacket a payload with a TYPE and a StreamCodec. I register it next to the ATM message using the same pattern: enqueueWork, then a check that context.player() is a ServerPlayer before calling msg.process. Then the client listener can send it when it detects a shop sign.

The owner logic in ServerHandler only sets an owner if the sign has none yet, so the repeated delayed runs of process should not overwrite it. It also skips positions that are not sign block entities. A test should check that the first sender becomes owner and that a second sender does not replace them.